In the Mybuilder channel, map-typed datasets return their non-status cells exactly as the container read them, so Korean text arrives garbled, while bean string fields are decoded properly. Also, asking for a variable that isn't in the request blows up instead of returning null. Map cells should decode like bean strings, and a missing variable should come back as null.

Right now the map builder in MybuilderSvRequest puts every non-status cell straight in as rowData[i]. The status column goes to "rowStatus" through translateToRowStatusValue. Bean strings, as I understand it, go through decode(), which takes the ISO-8859-1 bytes and reads them in the configured charset. So a cell like "김", which the container has read as ISO-8859-1, comes out correct on a bean but mangled in a Map. The fix is to run map cells through decode() as well. decode() calls value.getBytes unguarded, though. When the query string is blank, the variable lookup passes request.getParameter(variableName) straight into decode, and an absent parameter then causes a NullPointerException. So decode should return null for null, which also covers null cells in the map.

There is a nearby flaw as well. The check for whether a variable is in the query string uses indexOf(variableName + "="), so a name like "user" also matches "otheruser=". I'll prefix both sides with "&" so only whole names match. In MybuilderChannelTest, the cellTypesAndMaps case should gain a "name" column holding "김" in ISO-8859-1 form and assert that the map holds "김". The variables test should assert that getVariable("absent") is null. The method needs throws Exception because of the getBytes("UTF-8") call.